The Utils helper that turns a Date into the yyyyMMdd string sent in requests is named getDateCurrent. It accepts any date, not only today, so call sites such as the top mover date range and date picker callbacks read as if they fetch the current day. The helper should be renamed so its name describes the format it produces. Behaviour must not change.

The helper in Utils takes an arbitrary Date and returns the yyyyMMdd form. In this activity it builds mToDate from today, mFromDate from a date three days earlier via DAY_OF_YEAR, and strDate from the picker's chosen day. Next to it sits toDdMMyyyy for the button labels, so a reader sees getDateCurrent beside toDdMMyyyy and cannot tell that both just format whatever date they are given. The fix is a pure rename to toYyyyMMdd, which matches the existing toDdMMyyyy naming. Adding a separate "today" wrapper would not help, because several callers pass a computed or picked date.

Because it is a rename, every caller has to move at once or the build breaks. That covers this activity, AccountViewActivity, NewsViewActivity, TradeQuickOrderActivity, MarketInfoDetailsActivity, StockCurrentPriceActivity, and dd_MM_yyyyToyyyyMMdd inside Utils. Comments that name the old method need updating too. The body, including its null check, stays the same, so the values passed to Integer.valueOf do not change. A test should pin down that a known date formats to the expected yyyyMMdd string and that null input behaves as it does today.